The print-block class for the report section still uses the older configuration vocabulary. It throws and declares the old configuration exception, attaches its view cells with the old binding call, and reads the instrument descriptor and default item list through older access paths. The neighbouring sections (batch, channel, user linearisation) are moving to the section-database model, and this class has to move with them or the module stops fitting together. Nothing should change for users: the same items, the same error code for a bad index, and the same bindings to the shared queue.

Today these members of AscPrintBlock declare ConfigException: the constructor, wrapGroupCount, commitPending, both setValue overloads, getValue, getCommittedValue, the private readValue, createItem and writeText. An out-of-range item index throws ConfigException with code 4 from setValue, readValue and createItem. createItem hooks the text cells for items 0 and 1 to the static queue with bindSource. Before each bind it sets the queue's record id to this block's recordId, and only does so when ClientFlags.legacyMode is off and the queue exists. getDescriptorList, writeBlock and the inner PrintState initialiser all get the current descriptor through context.getDescriptorSource(), and the default list comes from ItemListDefaults.defaultList.

The sibling sections are switching over together. BatchSection, ChannelSection and UserLinSection now extend LimitedValueField and hold an OptionsSection. They declare SectionDatabaseException and build ViewCell items with Priority and ViewKind. BatchSection already reaches the descriptor through settings.getDatabase(). If this block kept throwing ConfigException, the section code that calls it would need to catch or translate two exception types for what is one failure. Its descriptor lookups would also go through a path the other sections no longer use. So the block has to use the same names.

I could wrap SectionDatabaseException around ConfigException at the boundary, or keep a thin shim for getDescriptorSource. Both would leave two parallel vocabularies in place for no behavioural gain, and the remaining references would keep the old types alive. A direct rename is cleaner. Every throw site keeps code 4, so anything that checks the code still sees the same value. The cell hookup becomes attachTo with the same arguments (queue, 0) and (queue, 1). It stays behind the same legacyMode and null guards, with setRecordId called first as before. The default list now comes from BlankHelp.INSTANCE, and getDatabase().getCurrentDescriptor() is cast to InstrumentConfig exactly as now.

A few edge cases need care while I do this. The descriptor cast result is mostly unused, because the entries are read from the static InstrumentConfig.entries. I keep that shape and do not add new null handling. writeBlock still indexes entries with current.channelIndex, which must stay valid. setValue still creates the pending state before it validates the index, so an invalid write leaves an allocated pending state behind before the exception is thrown. The rename should not quietly change that order. writeText recycles each cell inside its loop. That is unrelated, but it is a reason not to restructure the loop now.

The other parts have to change too. Callers that catch ConfigException around this block need checking and probably updating, and so do tests that expect that type. The same goes for whatever else still calls bindSource or getDescriptorSource on this context. I also need to confirm that OptionsSection exposes getDatabase() returning something with getCurrentDescriptor(). BatchSection's use suggests it does, but I will verify it. I should also check that BlankHelp.INSTANCE can be assigned to ItemList.

For tests, I would pin down that getValue, setValue and createItem with an index outside the valid range throw SectionDatabaseException carrying code 4. With legacyMode off and a queue present, items 0 and 1 should be attached to the queue at positions 0 and 1, and the queue's record id should equal the block's. With legacyMode on, nothing should be attached. getDescriptorList should still list one pooled item per instrument entry. writeBlock should still emit the wiring for the committed channel.